On Discovery, when the server's old-user board list comes back empty, the boards from before are kept and the locked boards are appended after them again. After a few resumes the list fills with duplicates. An empty answer should show only the locked boards, each listed once.

Right now getOldUserRankSuccess only logs when rankPermissionDtos is null or empty. mPermissionData and the adapter's fixed flag stay as they are. The ranked request still runs afterwards and appends its locked entries, so whatever the list held before survives. On every resume the locked entries pile up again after it. The non-empty branch already clears, adds the server entries and switches fixed off. The empty branch should clear too, switch fixed off so the locked tiles route by their own fid, and notify the adapter. I don't want to skip the ranked request on an empty answer, because the locked boards should still show. The other DiscoveryFragment, the BaseFragment one with the inline success callback, has the same gap and needs the same handling. Its comment also needs rewording.

A test should log in and wait for the boards to settle. That is the four server entries plus the locked ones. Then it should call getOldUserRankSuccess with an empty list twice. After each call the adapter count should equal exactly the number of locked entries. If it doesn't, old contents were kept or locked entries were doubled.